Image loading across the app goes through a class named ImageLoader2. That includes moment avatars and photos, gift and invite popups, banners, album and cover grids, and the customer service QR code. The numbered name reads like a leftover. The wanted outcome is that every one of these call sites uses the plain ImageLoader entry point, so there is one clearly named loader.

In this adapter, onBindViewHolder loads the author's avatar into iv_avatar through ImageLoader2.getInstance().loadImage(context, url, imageView). Each moment photo also goes through the same call into a newly created ImageView, which has a placeholder background and a click listener. Popups, banner adapters, AlbumAdapter, FriendCircleAdapter and CoverAdapter all make the same kind of call. Some of them pass a GlideRoundTransform as an extra argument. I want the name to be ImageLoader in every one of them. That means the imageloader.ImageLoader import replaces imageloader.ImageLoader2, and getInstance() is called on it. The arguments stay the same.

I am choosing a straight rename of the type over keeping ImageLoader2 and aliasing it. An alias would leave the odd name living on in the imageloader package. What I still need to check is that the ImageLoader class provides a getInstance() singleton with both overloads: the (context, url, imageView) form and the form that takes a transform. Otherwise the callers that round corners will not compile. A project-wide search for ImageLoader2 should come back empty afterwards. Beyond compiling, I would check by hand that avatars, moment photos and the rounded cover thumbnails still load and look the same.